The method names on the DataStore interface don't describe what the methods do, and this makes the resource cache hard to follow. clearStore only bumps a use counter. isOpen reports whether stored data exists. getSize returns a write timestamp. setVersion sets an eviction priority. openStore wipes the cache. compact logs statistics. removeRecord is really a check that comes before writing a part. Callers like CachedResource read as if they do something other than what happens. I want every operation named for its real behaviour, with the behaviour itself left exactly as it is.

In RmsResourceCache, the methods behind DataStore do something quite different from what their names say. clearStore does nothing but increment useCount, which feeds eviction ranking, and load() calls it on every access. isOpen returns whether dataRecordId is non-negative. getSize returns the timestamp of the last successful write, or -1. flush only nulls the in-memory copy and keeps the record. writeBytesAt stores bytes together with that timestamp. setVersion assigns priority. setOwner deletes by name. openStore calls clearAll. compact calls logStats. readBytesFlagged returns the cached array without loading. getRecordCount returns size. In FileResource, getName builds a file path only for file-backed resources with a known length. setDirty sets forceFile and setLocked sets cacheable. In CachedResource, removeRecord and addRecord are chained so that a part is written only if the first call agrees it can go to a file. The result is that callers like CachedResource read wrongly: "store.clearStore()" next to a "Clear store" comment, when all it does is count a use.

The cause is just naming. The interface was never named after its semantics. I'll rename each DataStore method to match its behaviour: markUsed, hasData, getVersion, releaseBytes, saveBytes, setPriority, deleteResource, clearCache, logCacheStatus, getLoadedBytes, getDataLength, getFilePath, writePart, canStoreInFile, setForceFile and setFileCacheable. Parameters get renamed to match, so the offset becomes a version and the owner becomes a name. I'll also fix the interface doc comment that ties the long argument to getSize. I considered adding new well-named methods and deprecating the old ones instead. That would double the surface of a small internal interface, and both implementations would carry dead aliases, so a straight rename is cleaner.

Every implementer and caller has to move together. That means the interface, RmsResourceCache, FileResource (including its delegation through memoryCopy and its own internal call from getFilePath to hasData), and CachedResource. Any other implementer or caller of DataStore in the project still needs a look. CachedResource loads FileResource through Class.forName and casts it to DataStore. The class name string stays the same, but a method that was missed in that class might not surface as plainly as a direct reference would, so I'll check it carefully. In writeBytesAt/saveBytes, the lock order (lock before the entry) must stay untouched. setPriority now assigns through this.priority, which has the same effect. Some comments in CachedResource, such as "Clear store" and "Set store version", will still describe the old names and are worth correcting.

No behaviour should change, so tests should pin down the existing semantics under the new names. markUsed increments the use count. hasData follows whether a record id exists. getVersion returns the last write timestamp, or -1 before any write. getLoadedBytes stays null until a load happens. releaseBytes drops memory but a later load still finds the record. On the CachedResource part path, canStoreInFile is still evaluated before writePart, and writePart is skipped when the check fails.